In the message list, answer-reply and article-reply messages whose content has no images can show the wrong side view. They may show the avatar instead of a thumbnail, or a leftover view from a recycled row. These messages should always show the thumbnail (the reply logo, or a fallback) and hide the avatar.

In both the answer-reply and the article-reply branches of the bind logic, the view holder makes thumbView visible and hides avatarView only inside the check for a non-empty image list. When the list is empty, ImageUtils.loadImageByWidth still runs on thumbView with the default logo value. But visibility is never set. Because these holders are recycled, thumbView and avatarView keep whatever state the last bound message left them in. That may be a hidden thumbnail with a visible avatar.

I'll move both visibility calls out of the image check and place them after the load in each branch. That way the thumbnail is shown on every bind of these types, whether the logo came from the first image or the fallback. Setting visibility in an else branch would also work, but it would repeat the same calls. A test should bind a message with images and then one without on the same holder, and check that thumbView is visible and avatarView is gone both times.